The OTP submit step in parental-control PIN change still starts its work through the old shared coroutine-starter helper with a task object. The surrounding PIN and settings listeners are moving to launching directly in the fragment's view lifecycle scope. This listener should match them, keeping the PIN change tied to the view's lifetime.

Right now, when the OTP check passes, OtpSubmitClickListener passes the fragment's viewLifecycleOwner.lifecycleScope and a PinChangeTask instance to CommonUtils.startCoroutine. The task gets the fragment, the entered PIN, the success result, the OTP and the dialog. Sibling listeners such as PinEntryClickListener and ParentalLockToggleListener are dropping the starter helpers and calling lifecycleScope.launch directly. Leaving this one on the helper keeps a dependency that is being phased out and makes the flow harder to follow. So I launch directly in the same scope and call a pinChangeTask suspend function in place of the class.

The new function probably takes a non-null dialog, the same way pinSubmitCoroutine now takes its dialog non-null. I therefore pass dialog!!, which throws if the dialog is ever null at this point. The scope stays the view lifecycle, so work is still cancelled when the view is destroyed. I still need to check that pinChangeTask exists with this parameter order, and I need the kotlinx.coroutines.launch import. A test should confirm that a valid OTP triggers the PIN change with the entered PIN and OTP, and that an invalid OTP does not.